The DefaultPrefs preference helpers use one-letter names: d for reading a boolean with a default, c for reading one without, r for writing one, and n for reading a string. Nobody can tell what a call does without opening the helper. Callers like SoundMenuTab need names that say whether a call reads or writes, and what type.

SoundMenuTab reads PREF_SOUND_ON through DefaultPrefs.d with a default of true in refreshState. Its click handler writes the flipped value with DefaultPrefs.r, then calls refreshState and updates the row's activated state. The behaviour is fine; the names are the problem. Other callers use the same helpers, for example RedDotFlags, the emoji long-press tip and the sticker first-time flags, so a reader has to keep d, c, r and n in their head everywhere.

I'm renaming them to getBoolean, which covers both d and c through an overload with or without a default, putBoolean for r and getString for n. These match the SharedPreferences vocabulary people already know. I'm not adding wrapper aliases next to the old names, because two names for one call is worse than either. Every call site across the project has to move at the same time or the build breaks, so I still need to check that no caller of the old names is left. Nothing about keys or defaults changes. That means existing tests, or a quick check that toggling sound still persists, should behave exactly as before.